The doc comments on the static ComposeBridge entry points carry parenthetical asides that point at unclear names such as M.e0_2.a, AppColorsLocal.local, AppComponents.button and A0.j_2, and they spell "KOTLIN" oddly. Readers can't act on those names. Each comment should describe only what its entry point does today, so the bridge stays understandable to anyone maintaining it.

ComposeBridge is a set of static entry points for compiled-form callers that pass an explicit Composer. colorScheme and typography call composer.consume on LocalColorScheme and LocalTypography. button forwards to material3 Button with the same arguments. nodeConstructor returns ComposeUiNode's Constructor cast to a Function0. The code is fine, but each method Javadoc ends in an aside such as "the first commit's M.e0_2.a / AppColorsLocal.local" or "the first commit's A0.j_2 factory". The meaning of those names is unclear, and nothing in this file explains them. They mostly send a reader hunting for identifiers that probably aren't in the codebase. The class comment also says "KOTLIN" where it means the language, Kotlin.

I'm only trimming comments. Each one keeps its plain statement of behaviour: composer.consume(LocalColorScheme), composer.consume(LocalTypography), material3 Button with the same arguments, and ComposeUiNode.Constructor. The capitalization gets fixed. I'm not replacing the asides with new explanations, because the first part of each comment already says what matters. No signature, cast, or @SuppressWarnings changes, so behaviour is identical and no test needs to change; compiling is enough. The Kotlin adapter file has a header comment with a similar trailing phrase ("as the minified build did") that should go too. Other bridge and adapter files probably carry the same kind of aside, so I'll search the project for "first commit" and similar references and clean those up in the same pass.